Opening the photo fix screen can crash when the stored auto-scan index for the captured photo is at or past the end of the cached Mat list in MyApplication.mats. The screen should fall back to its normal path instead of throwing, so users can still edit the photo.

Right now, when the crop view is set up, the code checks that MyApplication.mats is non-null and non-empty and that takePictureSuccess.getAutoScanIndex() is non-negative. Then it calls MyApplication.mats.get with that index and tests the result for null. The existing comment already admits that an index at or past the list size still throws. That happens on the get call itself, before the null test runs. The list and the index probably get out of step when photos are captured or removed, but that still needs a look.

The smallest fix is to add an upper bound, index < MyApplication.mats.size(), before the get. Then an out-of-range index takes the same route as a missing entry and skips the cached Mat. I'll update the comment to match. A test should cover an index equal to the size, an index above it, and a valid index with a null entry, checking that none of them throw and that only the valid non-null case assigns inputMat.